The sleep screen's view model uses a state holder type and methods whose names are unclear: publishing a value, reading it back and switching the record stream onto the main thread all go through cryptic calls. That makes the code hard to read and hard to test, and it ties the screen to a type whose meaning nobody can check. The sleep view model should use the standard AndroidX LiveData and RxJava calls for these operations, matching the other view models and providers being moved the same way. What the screen shows should stay the same.

Right now `sleepingState` and `durationText` are built with `oo0oooo(...)`, imported from the package `o0OoO.oooOoOoO`, and the view model writes to them with `ooOoOOo` and reads them with `oOOooooO`. The stream from `database.observeAll()` moves onto `AndroidSchedulers.mainThread()` through `o0ooo000`. The logic around these calls is simple. `loadRecords` marks the last span as sleeping when it has a start and no end. It closes a span left open longer than a day. `updateDisplay`, `onStartClicked` and `onStopClicked` switch on the current state. The problem is only that the calls are opaque.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `oo0oooo`. That way the field initialisers such as `oo0oooo(false)` keep working as written. Writes become `postValue`, reads become `getValue`, and the scheduler call becomes `observeOn`. I could rename the alias and every declaration too, but that touches more lines and anything that observes these fields. The alias keeps this step narrow and consistent with how `StepProvider`, `RecordsViewModel`, `ItemListModel`, `TimelineBuilder` and `TimelinePresenter` are handled. `ByteDecryptor`/`StringDecoder` and the encoded lookups stay as they are; I'm not touching them.

The part I need to look at is timing. `postValue` does not update the value at once; it hands the update to the main thread. In `onStartClicked`, the code posts `true` and then calls `updateDisplay`, which reads `getValue()`. That read can still see `false`, and `onStopClicked` has the same pattern. In `loadRecords`, a stale session posts `true` and then `false` in the same pass. Observers may only ever see the last value. I should check whether the old write method behaved the same way before I rely on that ordering, rather than assume it.

Beyond this file, the same rename covers the other view models and the step provider. Several of them also switch `O0oOOOO` to `subscribe` and alias the RxJava `Consumer` and `AndroidSchedulers`. Once everything is converted, nothing in the project should still import from `o0OoO.oooOoOoO`. The build is the first check of that, and a search for leftover references is worth doing.

A test should fix the state rules with an instant task executor. An open last span sets `sleepingState` to true. A closed one sets it to false. A span open more than a day gets an `end` one day after its start and leaves the state false. It should also check that `durationText` gets the hour/minute string while sleeping and the formatted date otherwise, and that start and stop clicks are ignored when the state already matches.